After a successful login, the app makes follow-up requests (probably including push channel registration). When one of these fails, the login screen does nothing: the loading dialog stays up and the user is stuck. A failed follow-up step should hide the loading indicator and still take the user to the main screen, since they are already logged in. The screen should also match the renamed error callback of the API client, and use the readable MD5 helper for the debug key.

Today the login screen overrides onFailure(error, message, detail) on its API callbacks. Three of them, including the nested one around the push channel call and its enclosing callback, have empty bodies. When they fail, showLoading(true) is never undone and goToMain() is never reached. The callback base now names this method onError, as RegisterActivity and WelcomeActivity also show, so every override here has to be renamed or @Override stops compiling. That is why the rename touches every callback, including the main login failure handler, which keeps its Toast and Log.d. While I am here, I switch the debug-key hashing from the unclearly named e.a to MD5.hexdigest from the same SDK, and fix the comment to match. The key is still the trimmed phone plus the fixed suffix.

For the two post-login failures I call showLoading(false) and then goToMain(), the same path the success branch probably takes. I choose this over a toast and staying on the screen because the credentials were already accepted, and holding the user back over a side request gains nothing. RegisterActivity does the same in its matching handler. A primary login failure still shows the error and leaves the user on the screen. Other callers of the old onFailure name across the project still need a look. A test should fake a failure of each follow-up request and check that loading is hidden and the main screen opens. It should also check that a rejected login shows the toast and does not navigate.